Several places schedule delayed work by first storing a Handler and a Runnable in single-use local variables and then posting. This is wordier than needed and, in one class, forces an extra import. The wanted outcome is the same delayed behaviour written as one direct, readable call.

In NetworkAwareActivity2, the notification code takes the handler from app.getMainHandler(), wraps the notification in a HideNotificationRunnable, and posts it with postDelayed after 2000 ms. Both locals are used once. The only reason android.os.Handler is imported is to declare that local's type. DelayedNavigation.run() has the same shape: it makes a new Handler(), builds a StartActivityRunnable from this, and posts it after delayMs. I want each of these to be a single chained call.

I could keep the locals for clarity, but they carry no extra meaning here. Inlining gets the same Handler, the same Runnable and the same delay, and it lets me drop the now-unused Handler import in the activity. DelayedNavigation still calls new Handler() directly, so that file presumably still needs its import. Other call sites with the same pattern probably deserve the same treatment, which I still need to look for. Behaviour stays the same, so any existing tests just have to keep passing. A useful check would confirm that the notification still hides after 2000 ms and that navigation still fires after delayMs.